When an after-sale request is made for one item in the paid integral orders list, every order that contains the same SKU shows that item as under after-sale. Only the item in the order the request was made for should change.

Today `onEvent(OrderAfterSaleEvent)` walks every order in `orderIntegralAdapter.getData()` and every entry in each order's `getGoodsDtos()`. It calls `setAfterStatus(1)` wherever the goods' sku id equals the event's sku id. The order is never checked. So when a customer bought the same SKU in two orders and requests after-sale in one, both orders get marked. The event already carries `getOrderId()`, so I can add an order-id match alongside the sku-id match in the inner condition. Within the matching order, every goods entry with that sku still gets marked.

The adapter's order id is a boxed number, and I compare its `intValue()` with the event's order id. I'm assuming `getOrderId()` on the data is never null. That needs a look, because a null would throw here. The sku comparison keeps its existing `==`. If those ids are boxed too, the comparison could misbehave for large values, and that should probably be checked. A test should use two orders containing the same sku, fire the event for one of them, and confirm only that order's goods end up with after status 1.